When the quick-launch benchmark finishes in the video consultation screen, the pending result is supposed to be reported as a benchmark event. Today that code calls into the event in a way that no longer matches it, so the report is not sent. The same stored result should be reported, and pending results should still be cleared once sent.

In VideoConsultationActivity, applyQuickLaunch checks isBenchmarkDone and hasPendingResult. It then starts from BenchmarkResultEvent.getInitialId(), sets a level and a score, sends, and clears the pending result. BenchmarkResultEvent only exposes a static builder() returning a Builder, renamed from newBuilder. That Builder has setResult and setDetail, which take strings, and a send() that sends whatever was set, with or without the frame rates. There is no getInitialId, setLevel or setScore to call, so this path needs rewriting. SkinCareFragment's applyQuickLaunch is being moved onto the same builder().setResult().setDetail().send() chain, and I want the two call sites to match.

I map the benchmark level to setResult and the score to setDetail, wrapping the score in String.valueOf because setDetail takes a String. I should check getBenchmarkLevel's return type, since setResult also takes a String. The clearPendingResult call and the guard stay as they are. A test should show that a pending result produces an event whose "result" and "detail" params carry the stored level and score, and that the pending flag is cleared afterwards.